The artist detail load task calls its input a "position" (`position`, `pos`), but callers pass an argument string, not a list index. The fully qualified `java.lang.String` casts add noise. The names should match the data they hold so later readers aren't misled.

Right now `ArtistDetailLoadTask.runLoad` takes `String... position`, copies the first element into `pos`, and returns it unchanged so that `showSongs` gets it in `onPostExecute`. Nothing in the method uses it as a position. It is just whatever string `Artist_DetailPage.loadSongs` wraps in a one-element array and hands to `execute`. I'm renaming it to `params`/`args` so the name stops suggesting an index, and I'm doing the same in `loadSongs` so the caller and the task use one term. The `java.lang.String` casts in `doInBackground` and `onPostExecute` become plain `String`, and `ArtistLoadTask` gets the same treatment so both tasks read alike.

This is a naming change only. The cast from `Object[]` to `String[]` still depends on the caller passing a real `String[]`, and the swallowed read failure stays as it is. No behaviour changes, so a test only needs to confirm that the string given to `loadSongs` still reaches `showSongs` unchanged.